When a home-screen icon opens a web page whose address already carries a query string (for example one ending in "?from=more"), the page should receive the user token joined with "&token=" so the address stays well formed. Today this case probably gets a second "?" appended instead, so the page may misread its parameters. Fix it and cover it with a test.

When an icon's jump type is 1, DiamondKongAdapter.handleJump opens the item's URL in BridgeActivity and appends the user token. I think it joins the token with a plain "?token=" no matter what the URL already holds. For an address like "stub/mine/buscode.html?from=more" that yields two question marks, so "from" would read as "more?token=...". The fix probably belongs in handleJump: use "&" when the URL already has a "?", and "?" otherwise. I still need to check whether other jump paths build the token URL the same way. URLs with a fragment are an edge case, and I leave them aside unless the code already handles them.

FunctionBlocksTest should pin this without going through the UI. It builds a HomeListBean.ItemBean with jump type 1 and a stub-server URL that carries a query. It calls handleJump on an adapter with an empty list, follows to BridgeActivity, and asserts the "bridge_url" extra equals the base URL plus "stub/mine/buscode.html?from=more&token=". No user is signed in, so the token is empty, which keeps the expected string exact. I also have to add the imports for HomeListBean and DiamondKongAdapter.